The document-file adapter used by the home browser no longer builds against the rest of the project. The file-type filter enum and the logger now live in different packages. The fragment's view binding is now nullable, and its root view is exposed under a different name. The image-loading calls go through short, unclear names that nobody can read or maintain. Other classes also need to read and drive the adapter's list, selection, search query and mode state, but it keeps those private. The adapter should compile again, keep its current behaviour, and use readable image-loading code.

The adapter is bound to a HomeDocumentFileFragment and reaches into `parentFragment.binding` all the time. It uses it to reset the select-all label when selection ends, to scroll the recycler on highlight and search, to update the selection count on click and long click, and to find the container id for a fragment replace. Each of these treats `binding` as non-null, and the fragment replace reads `binding.root`. The fragment side is changing so that the binding is probably nullable and the root view is reached as `rootLayout`, so every one of these accesses breaks.

The imports are also stale. `FileType` now comes from `file.util.FileSizes` and `Logger` from `logging.Logger`. The fragments already import them from there, and the OTG list adapter imports `FileType` from there, so I'm matching that. The harder part is image loading. Thumbnails, APK icons, the folder sub-icon and the selection check view are all loaded through `c_2`, `k_2` and `u_2`, with one-letter method calls. It's unclear what they mean from reading them, and I want plain Glide calls in their place. I read the chains as: get a request manager for the fragment or activity, load a uri or string model, set a disk cache strategy, set a placeholder, apply a 16-pixel rounded-corner transform, and load into the target view. For media from a content uri I'll use `DiskCacheStrategy.ALL`. For the "APK:" and "A_APK:" string models, which are decoded by a custom loader, I'll use `RESOURCE`, so only the decoded icon is cached. The placeholders, drawables and the corner radius of 16 stay as they are.

For the binding I'll use non-null assertions at each access rather than early returns. Every one of these paths runs from a user action while the list is on screen. If the view were gone, silently skipping the scroll or count update would hide a real lifecycle bug. A crash keeps it visible. One edge I still want to look at is `highlightFile`. It schedules work through a Handler for later, and that deferred part must not touch the binding after the view is destroyed. The search path resets the scroll before launching its job, so that part runs on the caller's thread while the view exists.

Visibility matters too. The fragment and probably other callers need to read `files`, `selectedFiles`, `parentFragment`, `query`, and the `selectionState` and `searchState` live data. Some of them are likely Java or expect plain field access, so I'll expose the collections, the fragment and the holder's `nameView` as `@JvmField`. `query` and the two LiveData properties become public properties. The comparator and view mode stay private, since nothing outside needs them. I'll leave the selection and search logic untouched. This is about building and access, not behaviour.

Beyond this file, the fragment's binding declaration and the binding class's `rootLayout` accessor need a look to confirm the names I'm relying on. Callers that could not reach the `@JvmField` members before now get direct field access.

To test this, I'll open a SAF-backed folder and check a few things. Image and video thumbnails should show rounded corners and the right placeholders, and APK files should get their icon. Long-pressing should enter selection with the check icon switching between checked and unchecked, and the count text should read against the visible list size. Leaving selection should restore the select-all label. A search should scroll back to the top, and opening a subfolder should replace the fragment into the parent container.